When the Nature Spirit entity kills another living entity, its kill trigger and the procedure it runs no longer fire. The override against the current game API no longer matches. The kill behaviour should work again so the entity's on-kill logic runs as intended.

The entity class overrides func_70074_a(LivingEntity) and calls super before building a dependency map and running its procedure with sourceentity set to this. On the current mappings, the kill callback the game invokes is func_241847_a, and it also takes a ServerWorld. So the old override probably just declares a method nobody calls, or fails to compile against the parent. I'll retarget the override to func_241847_a(ServerWorld, LivingEntity), pass both arguments through to super, and import ServerWorld. The body stays as it is. I'm not adding a second overload to keep the old name around, because it would never be called.

Other generated entity classes in the project probably carry the same stale override and need the same fix. It's also worth checking whether the procedure should use the supplied ServerWorld instead of this.world. A test should spawn the entity, let it kill a mob, and confirm the procedure runs exactly once on the server side.